The Row and Column layouts in the conversation title area, along with the other chat and settings screens, materialize their modifiers through an opaque helper that returns an unclear type (W.a_2.d returning W.o_2). Layout code should use the standard Compose modifier materialization and the real Modifier type, so it reads clearly and stays consistent with the Compose UI API.

In ConversationTitleContent, both the row and the column take the composer's current key hash and locals, then pass the modifier companion through W.a_2.d(Composer, …) to get a W.o_2. That value is later applied to the emitted node. The helper is probably a thin wrapper over Compose's own materialization, but the name and type hide this. I'll call ComposedModifierKt.materializeModifier directly, type the result as Modifier, and add the imports for ComposedModifierKt and Modifier. The node factory, the U()/O branching and the measure policies stay as they are.

The same pattern shows up in MessageItemComposable, MessageBubble, PersonDetailContent, FeatureListContent, AccountScreen, SettingsDialogContent and ChatMessageComposablesKt, so I'm changing them together. In ChatMessageComposablesKt, W.a_2.b wraps a clickable factory, which fits ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). I still need to check that whatever consumes these materialized values accepts Modifier rather than W.o_2. A UI test should confirm that padding, alignment and the click and long-press handling on the chat bubble behave the same afterward.